The test for incoming-message notifications (J16) checks only part of the rule. Today it proves that a message in the chat currently open on screen stays silent, that a muted chat stays silent, and that other chats notify. It does not prove that the service actually runs in the foreground. It also does not prove that the open chat starts notifying again once the app is hidden. Both matter: a chat left open behind a minimised app must not swallow new messages, and the service has to keep running as a foreground service.

`serviceNotifiesIncomingMessages` starts `EfirService` through Robolectric and throws the controller away. Because of that, nothing checks that the service posted a foreground notification. I keep the built service from `startCommand(0, 1).get()` and assert that `shadowOf(service).lastForegroundNotification` is non-null. If the foreground call regressed, the service could be killed in the background, and then no message notifications would appear at all.

The larger gap is what "open on screen" means. The test holds chat 2 open and confirms that "в открытом чате" does not notify. That alone cannot tell "chat 2 is the selected chat" apart from "chat 2 is selected and the activity is visible". I want to pin down the second meaning. I drive `activityRule.scenario.moveToState(Lifecycle.State.CREATED)` so the activity is stopped but not destroyed, which matches a user minimising the app with the chat still open. After that, a new message to chat 2, "пока свёрнуто", has to produce a notification. If the production code only looks at the selected chat, this part fails, which is what I intend.

The helper `posted()` gets simpler if it maps each notification to its `android.text` string. The first assertion then compares straight against `listOf("привет")`, and the second part can wait until `posted().size == 2` and check `last()`. I wait inside `waitUntil` with `module.settle()`, the same pattern the first half uses, because delivery is asynchronous. The file's imports change too: `Lifecycle` and `assertNotNull`.